Several Compose screens, including this feedback lambda, still call their composition helpers through app.anim.HashUtils: the key-hash step that runs while a layout node is built, and the checked string lookup used for the "no records" card. Those helpers are meant to live in one shared helper class used across the UI code, not in an animation package. Every call site, here and in the other screens, should go through that shared class so the helpers have a single home, with no change to what the screens show or how they compose.

In this lambda, HashUtils comes up in two ways. applyKeyHash runs after the measure policy and local map are set on the composer for a Column, a nested list Column and a top-level column. It takes the key hash, the composer twice, the setKeyHash updater and the applyNode callback, and it sits just before the modifier is set. checkedString builds the body text of the AssetCard that is drawn when there are no records. That happens in two branches: when serviceContent is non-null and records is empty, and in the else path of the branch where serviceContent is null and services is empty. The calls use fully qualified names, so this file has no import to change.

The need is about where the helpers live, not about behaviour. The same applyKeyHash and checkedString helpers, along with composeNode, updateKeyHash and newInteractionSource, are used throughout the UI layer. The other screens I am touching also reach them through app.anim.HashUtils today. Keeping a second entry point in app.anim splits one concern across two packages. I am not sure why the shared class has the name g0_2, but that is where these helpers belong, so I point every caller there.

I could leave HashUtils in place as a thin forwarder and not touch call sites. That would keep the duplicate name around and hide which class really does the work. I prefer to retarget each call directly, using the fully qualified f1.g0_2 here to match this file's style, and swapping the import in files that imported HashUtils. After that, HashUtils can probably be removed, once a search confirms no caller is left in the files I am not editing yet.

The main risk is a signature mismatch. For each method I need to check that g0_2 has the same name, parameter order and return type. That covers applyKeyHash(hash, composer, setter, composer, callback) and checkedString(resId, context, prefix, label, label), which must return a String. For the other screens, composeNode, updateKeyHash and newInteractionSource need the same check. checkedString has to keep its exact behaviour: it formats R.string.norecordstext from the title and checks the result the same way as before. Otherwise the empty-state text changes quietly. The applyKeyHash order matters too. It must still run between the local-map set and the modifier set, and that does not change.

Tests should pin down the visible outcome. The no-records card should still appear, with the same title and body, in both empty branches. The list and column layouts should still compose and recompose without key-hash problems. A build that compiles every screen against the shared class, with no HashUtils references left, is the main check that the move is complete.